The invite-friend screen's list adapter is written against names that are hard to read. Methods such as `a(...)` and `n_()`, and listener types such as `BaseQuickAdapter.f` and `BaseQuickAdapter.c`, hide what each call does: register a row type, bind a row, set the load-more view, request the next page, or copy on long press. The screen should use the descriptive BaseQuickAdapter method and listener names that the rest of the app is moving to. Its behaviour should stay exactly the same, so the code can be read, maintained and built against the library consistently.

Today `InviteAdapter`'s constructor calls `a(1, ...)`, `a(2, ...)` and `a(3, ...)` to tie the header, middle and content layouts to view types. Binding happens in an overridden `a(BaseViewHolder, InviteMultiBean)` that switches on `getItemViewType()`. In setup, several overloads named `a` are told apart only by argument type:
- one sets `CustomerLoadMoreInviteView`;
- one registers a `BaseQuickAdapter.f` whose `n_()` disables the swipe layout and loads page `++mPage`;
- one registers a `BaseQuickAdapter.c` whose boolean `a(adapter, view, position)` copies `mInviteCodeView`'s text to the clipboard.

Nothing about these names says what they do. The other screens in this project are being moved to the readable names, so this file has to move with them. Otherwise the overrides probably stop matching the adapter's methods, and the `@Override` annotations would then fail to compile.

I rename each piece to what it does and leave every body alone:
- `addItemType` for the three layouts;
- `convert` for binding;
- `setLoadMoreView` for the load-more view;
- `setOnLoadMoreListener` with a `RequestLoadMoreListener` whose method is `onLoadMoreRequested`;
- `setOnItemChildLongClickListener` with an `OnItemChildLongClickListener` whose method is `onItemChildLongClick`.

The `c` listener has to map to the child long-click type, not item long-click, so that the copy still fires from the same views. Other screens pass the RecyclerView to `setOnLoadMoreListener`. Here I keep the single-argument form the current call uses. The view-holder lookup `helper.e(R.id.tv_invite_key)` is a separate matter and stays as it is.

The first check is a clean build. After that, tests should pin down three things. Each of types 1, 2 and 3 should inflate its layout. A load-more request should disable the swipe layout and ask `UserPresenter` for the next page with `mPageSize`. A child long press should put the invite code on the clipboard under the "url" label and return the same boolean as before.